The live blog layout binding, and its sibling item bindings, override methods with unclear one-letter names (a, d, f, j) instead of the standard data binding lifecycle names. They also lack the variable-setting and field-change hooks. The bindings should follow the normal data binding contract so they compile against the library base class and are readable.

Today LiveBlogLayoutBindingImpl's constructor calls f(). That method sets mDirtyFlags to 0x1L under a lock and then calls j(). d() reports whether any flag is pending, and a() clears the flags. The names are unclear, but the behaviour matches the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names so the @Override annotations bind to the real base methods rather than one-letter ones. The class also needs setVariable and onFieldChange, which the base class probably requires as abstract methods. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false over an empty switch. I keep the method bodies unchanged instead of reworking the dirty-flag logic, because the pass is only about naming and the contract.

The same change has to go into every sibling binding, such as ItemSearchTagsBindingImpl, ItemSectionBindingImpl and ItemListicleTypeBindingImpl, plus any other classes that still use the short names. @Nullable needs to resolve, and its import still needs a look. mDirtyFlags starts as all ones, and the constructor resets it to 1 through invalidateAll. A test should show that hasPendingBindings is true right after construction and false after executeBindings.